Several change-module behaviours are wrong. In the list view, site scope with no site chosen ("" or "0") applies no site filter at all. It should show the user's sites plus associated changes, as "-2" does. Notifications fail or garble text when a status comment, asset name or service name contains "$" or a backslash. A description image that fails to copy is not stripped from the description. Deleting a change with CMDB enabled leaves its asset links behind. One ID-mapping routine hides failures by returning a partial map instead of reporting them.

Five separate faults in this utility class end in wrong output that looks plausible or, in the notification case, a failed call. The first is in the list-view criteria builder. When isSiteRes is set, finalCrit is simply siteCrit. For one named site or "-1" that is right. When no site is picked ("" or "0"), siteCrit is null, so finalCrit stays null. The site scope then drops every restriction and is wider than any site. The case I want to match is "-2": the user's sites OR'd with roleCriteria. So when siteCrit is null I call getSiteCriteria(tableAlias, userID). If that returns criteria, I OR it with roleCriteria. If it returns null, I fall back to roleCriteria alone, so the result is never unfiltered. The queue and assigned branches still AND with the site filter and I leave them alone. I still need to check what those branches do when siteCrit is null.

The second fault is in the notification text. replaceStatusComments, the $Assets path and the $Services path all feed HTML-encoded user text into String.replaceAll as the replacement string. In that argument "$" and "\" are special. Comments already have "$" swapped for "##_##" first, but a backslash still breaks the call. Asset and service names get no protection at all. A name like "Server$1" leads to a group-reference error or silently corrupted output. Wrapping the encoded value in Matcher.quoteReplacement fixes all three call sites and keeps the encoding. The "##_##" round trip for comments still works, because that marker has no special characters. I need to make sure java.util.regex.Matcher is imported.

The third fault is in the description image rewrite. On error the code tries to remove the failed tag from modDesc. It builds the tag without a leading slash, so probably it never matches the tag as it appears in modDesc and the broken image stays. Adding "/" before srcPath lines it up. I should confirm the emitted form against the non-error branch.

The fourth fault is in deleteChange. It fetches changeDO through CMSubmission.getChangeDetailsTable only after cmQUtil.deleteChange has run. By then the rows are gone, so updateCMDB gets an empty object. updateCMDB itself is being rewritten: it used to query ChangeToAsset with a null CHANGEID criterion, and now it deletes the ChangeToAsset rows held by the DataObject it is given. For that to work, the object must be read before the delete, next to the incident and attachment reads, which exist for the same reason. I still need to check two things: that getChangeDetailsTable actually loads ChangeToAsset rows, and how updating that object behaves after the change row has already been deleted.

The fifth fault is the catch block that prints the stack trace and returns idMap. That hands callers a partly built mapping as if it were complete. Rethrowing lets them see the failure. The method's throws clause has to allow Exception, and each caller needs a look to confirm it handles the exception rather than assuming a map always comes back.

Tests should cover these cases:
- Site scope with "" and with "0": the criteria must equal the user's sites OR role criteria, or role criteria alone when the user has no sites.
- A status comment containing a backslash, and asset and service names containing "$" and "\": each should render literally once encoded.
- A description whose image copy fails: it should lose that img tag.
- Deleting a change that has assets with CMDB enabled: no ChangeToAsset rows should remain.
- A forced failure in the ID-mapping routine: it should reach the caller as an exception.